The App class sets up its SDKs at startup through calls whose names are unclear. The ad SDK initialization is a call on `o_2` with a `d6.c_2` callback. There is also an unused anonymous `s_2.b_2` object created next to the OneSignal setup. Nobody can tell what these do, and they are hard to maintain or upgrade. Startup should initialize Google Mobile Ads through its documented public entry point. The unexplained leftover object should go, with no change to startup behaviour.

Right now `onCreate` in `App` does several things. It registers itself as a `ProcessLifecycleOwner` observer and initializes OneSignal. It builds an `s_2.b_2` instance whose `a()` does nothing and that is never passed anywhere. Later, after `AndroidNetworking.initialize`, it calls `o_2.a(this, new d6.c_2() {...})` with an empty `a(d6.b_2)` callback, and then constructs `AppOpenManager`. I read that call as the ad SDK's initialize step, given where it sits before the app-open ads manager, but the names give no assurance of that. I'll replace it with `MobileAds.initialize(this, new OnInitializationCompleteListener() {...})` and an empty `onInitializationComplete(InitializationStatus)`. That keeps the call order and keeps the callback a no-op. I'll also drop the dead `s_2.b_2` local and the `b4.s_2` and `y5.o_2` imports.

I won't keep the old helpers or wrap them, because that would leave the unclear dependency in place. The public Google Mobile Ads API is the stable contract that `AppOpenManager` probably relies on anyway. A few things still need a look. The build must declare the play-services-ads dependency. Any other references to `s_2`, `o_2` or the `d6` types elsewhere have to move too. The manifest's ads application ID entry has to be present, or `MobileAds.initialize` will fail at launch. A test should check that app startup completes, that MobileAds initialization is invoked before `AppOpenManager` is created, and that OneSignal setup still runs.